Pressing back while the privacy-policy consent dialog is showing closes it, so the user leaves the step without agreeing. A dialog shown as not cancelable should stay up when its last page gets back, and agreeing should still finish the step.

Right now the back key in MainDialog asks the top page's onBackPressed. If that returns false, it calls top.back(), and on the last page that dismisses the whole dialog. With an empty stack it simply dismisses. The dialog's cancelable setting is never consulted, so a consent or punish dialog closes just like any other. I'm gating both paths on isCancelable(). Pages above the bottom one can still go back, since popping them never closes the dialog; only the last page stays. DialogBuilder's cancelable field currently defaults to false. If I keep that default, the new check would pin every existing dialog open. So I'm making the default true and opting out explicitly, as PunishFragment now does. The privacy-policy path probably needs the same opt-out where it builds its dialog, and I still need to check that.

The test should reach the consent page and press back. It should then assert that PrivacyPolicyFragment is still the top page. Finally it should click lg_privacy_policy_agree and confirm that init still finishes. That shows the dialog is not stuck, only protected from back.